The translation screen stops building now that the OCR helper's token listener passes nullable strings to its result and error callbacks. Its overrides still declare non-null parameters, so they no longer match. The screen should compile again and keep translating photos, treating any callback error as a failed translation.

The anonymous `AllOcrUtil.TokenListener` in the translation activity overrides `onResult(result: String)` and `onError(error: String)`. The listener it implements probably declares both parameters as `String?`. Other callers are being pointed at `fastscans.AllOcrUtil`, aliased as `AllOcrUtilSup`, so the mismatch likely comes from that. A Kotlin override cannot narrow a nullable parameter to non-null, so I widen both to `String?`. I do not want to change the interface back, because other screens depend on it.

`onError` only posts `true` to `tanslationsError` and never reads `error`, so it needs no other change. `onResult` is the part to check. The comment says an empty result sends no request, and a null result has to take that same path rather than being dereferenced. I still need to look at how the body uses `result`. A test should check that a null or empty token sends no request, and that `onError` marks the translation as failed.